The purchase-history DAO does not actually write anything. The bulk insert loop and the delete-by-argument method acquire statements under a type called PositionedSource. They then call getDuration() and getIndex() on them, which do not run the SQL. Purchase history rows are never inserted and the delete never removes anything. The DAO should run its insert and delete against the database like the other Room DAOs.

Today the insert path in PurchaseHistoryDaoImpl begins a transaction and acquires one statement from PurchaseHistoryInsertAdapter. It binds each PurchaseHistory in the list and then calls getDuration() on the statement, and the statement is released in finally. In onFailure, the statement from deleteAdapter gets the argument bound, or bindNull(1) when the argument is null. Inside the transaction it calls getIndex(). Neither call is a statement execution. The cause is that the statements are typed as PositionedSource rather than SupportSQLiteStatement, and the methods called on them are accessors. That is why the transaction is committed with no row written or deleted. I'll retype the acquired statements as SupportSQLiteStatement and call executeInsert() per item and executeUpdateDelete() for the delete.

Patching PositionedSource to execute SQL under those method names would keep misleading names, so I'd rather use the Room statement API directly. This only compiles if PurchaseHistoryInsertAdapter extends EntityInsertionAdapter and binds against SupportSQLiteStatement. The same retyping has to run through the sibling DAOs and adapters that share PositionedSource. The acquire/release pairing, the transaction structure and the null binding stay as they are. An empty list still binds and executes nothing.

Tests should check that inserting N items yields N rows. They should check that onFailure removes matching rows, and that a null argument deletes nothing, probably because the query compares with = and NULL never matches.